The Settings screen has no way to turn on a PIN lock. Users who want the app to ask for a PIN before it shows their tunnels cannot set one up. Settings should have a "PIN lock" row with a switch. Turning it on should lead the user through creating a PIN. Turning it off should remove the lock. After a PIN is created, the next start of the app should ask for it, refuse a wrong PIN with "Incorrect PIN", and open normally with the right one.

SettingsScreen lists its rows as TitledListItem entries (proxy, lockdown, Android integrations, then the "other" section), all driven by the ConfigViewModel passed in. There is no PIN lock row. The PIN-lock state and the navigation to the lock screen probably belong to the app-wide WarpViewModel2 rather than ConfigViewModel. So I fetch it with koinViewModel scoped to the activity, using LocalActivity.current cast to ComponentActivity. The screen then shares the instance that gates app start. A screen-scoped instance would be a separate copy and would not carry the lock state across.

The row sits in the integrations group. Its click dispatches the existing toggle through DispatchFunction(21, navigation, appViewModel) with the inverse of uiState.isPinLockEnabled, so tapping the row does the same as flipping the switch. The trailing switch comes from NavigationContentLambda(7, navigation, appViewModel, state). I still need to confirm those indices map to the PIN toggle and its switch content.

A few other places need fixing for the flow to work end to end. The success action (case 22 in ConfigBlockLambda) has to copy AppUiState and mark the user authenticated; today it copies SettingsUiState and clears a different bit. PinEntryScreen should keep its remembered values in its own group, so its four-digit check doesn't shift the values its host remembers. MainFrame must cope with a route that maps to no navigation destination.

A Robolectric test should cover the whole flow:
- Tap Settings, then PIN lock, and see "Create PIN".
- Enter 1234, land back on "WARP", and see the "PIN created" toast.
- Start a fresh activity and see "Enter PIN" with no "WARP".
- Enter 1111, get "Incorrect PIN", and stay locked.
- Enter 1234 and reach "WARP" and "Support".